When a VIP payment fails, the buyer sees nothing on screen. The failure only goes to the log, so they cannot tell whether it went through. They should get a visible "payment failed" message. The VIP screen must also keep working with the payment-option list's renamed methods.

Today, when the payment result comes back and resultStatus is not "9000", the handler only calls LogUtils.log with the pay_failed string plus the raw payResult. Nothing tells the user, so a failed or abandoned payment just leaves them on the VIP screen. I'll add a ToastUtil.show2 call with the same R.string.pay_failed text, the helper the other activities use for short notices. I'll leave the raw payResult in the log only, since that detail is for debugging, not for the buyer. The non-"9000" branch probably also covers cancellation, so the message may appear when the user backs out. That seems acceptable, but I want to confirm the wording fits that case.

Separately, PayAdapter's methods are being renamed to getPayOptions and setSelectedIndex. The setup here must call the new names or it won't compile, and any other PayAdapter callers still need a look. A test should fake a non-"9000" result and check that the toast appears. It should also check that the list loads and that tapping an item marks it selected.